Whether the current quiz question has been handled (answered, or timed out) can only be checked inside the quiz view model. Code and tests in the same module need to read that state, so it should be exposed as a read-only value that stays current.

Today `QuizViewModel` has a private `isTimerAllowed()` function. It returns true when `answerIdFlow?.value` is non-null or `answeredFlow?.value == true`, so if both flows are null the question counts as unhandled. The timer callback uses it: when `timer.progress` is in 0.95f..1.0f, `isSummary` is false and the question is unhandled, it calls `onTimeout()`. Because the function is private, nothing else can ask the view model whether the question is done.

I'll turn it into an `internal val` with a custom getter rather than a stored field. It has to reread the flow values on every access, and a cached boolean would go stale once an answer arrives. `internal` is enough because the view model is internal, and the fragment is becoming internal as well. The timer check only changes from a call to a property read. The name reads oddly, since it is true when the question is handled, but I'll keep it. A test should check that both flows null gives false, that a set answer id or `answeredFlow` true gives true, and that a timeout fires only while it is false.